Visibility calls throughout the fragments, adapters and chat activities pass raw integers like 0 and 8. Readers need comments to tell which state is meant. Replace these magic numbers with the named Android visibility constants so the intent is clear without any comment.

In the ellipsis listener of UserNewsByUidFragment, when the text is ellipsized the code calls setVisibility(0) on rl_seemore and attaches a fresh click listener. A comment explains that 0 is View.VISIBLE. When the text is not ellipsized, the row is left alone. The literal works, but it only reads correctly because of the comment. I'll use View.VISIBLE, import android.view.View, and trim the comment down to the part that still says something: the false case leaves the row unchanged, and each ellipsized call sets a new listener.

This is a readability change only. View.VISIBLE is 0, so behaviour stays exactly the same, and I'm not touching the branch logic. The same substitution goes into the sibling listeners, adapters and chat runnables, including getVisibility comparisons. Each one needs a View import if it lacks one. No new test is needed beyond confirming the classes still compile and the see-more row still appears on ellipsis.